The intent-sending code in EventTriggerHelper casts its host to `androidx.fragment.app.h_2` before calling `startActivity` or `startService`. That name is unclear to readers and matches no real androidx type. The cast should name the actual fragment activity class, so the code reads and builds against the real library API.

When `first` is non-null, both intent paths in EventTriggerHelper cast `first` to `androidx.fragment.app.h_2`. They then call `startActivity(close)` or `startService(serviceIntent)` on it. When `first` is null, they add flag 268435456 and use `second` as a plain `Context`. The oddly named type hides the fact that the host is a FragmentActivity. It also depends on a name the real androidx library does not provide. I will cast to `androidx.fragment.app.FragmentActivity` instead. Both call sites keep the same branches, flags and calls, so behaviour should not change.

This is part of a wider cleanup that applies the same renaming elsewhere. SlidePagerAdapter's constructor and CampaignTriggerCallback's local variable now take FragmentActivity. Other opaque androidx references become their real names: ContextCompat, ActivityCompat, ListenableWorker.Result and Lifecycle.Event. I still need to search for any remaining `h_2` references, or callers that pass objects typed that way, so everything compiles together.

A test should check two things. First, a FragmentActivity host receives `startActivity` and `startService` without the new-task flag. Second, the `Context` fallback still adds the flag.